The project does not compile cleanly. BaseRvAdapter's generic signature does not match how callers use it: LoadUtils treats it as taking two type arguments and calls a setter for hide-load-more. The stored report list comes back with the wrong type. The adapter and its callers should type-check together again without changing behaviour.

BaseRvAdapter<T> is declared with one unbounded type parameter. LoadUtils checks adapter is BaseRvAdapter<*, *> and calls setHideLoadMore, which does not fit that single-parameter class. Inside the adapter, reportList is assigned straight from ObusListHelper.getArrlist(reportListKey). That helper probably returns a raw or differently typed list, not the MutableList<String> the field expects, so the assignment fails. I bound T to Any, because the adapter's data items are never meant to be null. I cast the helper's result to MutableList<String> at the point where it is reused. I could change ObusListHelper's signature instead, but other code probably relies on it, so I keep the cast local.

The cast is unchecked. If a list stored under the same key ever holds non-strings, it will only fail later, when an element is read. The reportListKey-null path and the generated-key path stay as they are. In LoadUtils, the check becomes BaseRvAdapter<*>, and it assigns the hideLoadMore property directly, relying on the smart cast. TrackManager.trackEvent and TrackEventTask widen HashMap to Map so callers can pass any map. A test should check that a second adapter built with the same reportListKey picks up the stored list, and that LoadUtils toggles hideLoadMore from loadingResult.hasMore.